On the restaurant details screen the embedded map misbehaves. The map view is created but never told when the screen starts, resumes, pauses, stops, is destroyed, runs low on memory or saves its state, so it can stay blank and lose its state on rotation. The screen can also crash when the restaurant data arrives before the map has finished loading. Separately, the shared presenter screen base, the layout bindings and the restaurant model have been reworked, so this screen must follow them. The map should show the restaurant's pin reliably, whatever the timing, without crashing.

Today RestaurantInfoActivity extends a non-generic PresenterActivity and overrides buildComponent to return its RestaurantInfoPresenter. In onCreateView it calls onCreate on the MapView with the saved state, requests the map with getMapAsync(this) and makes the view non-clickable. After that the MapView gets nothing else. In showRestaurant, when Google Play services report SUCCESS, it builds a LatLng and calls googleMap!! to add the pin marker and move the camera. The existing comment already says this throws if showRestaurant runs before onMapReady has stored the map.

That gives two problems. First, a MapView needs the host's lifecycle forwarded to it. With only onCreate forwarded, it probably never starts rendering or resumes properly, and it cannot save and restore its own state. Second, the presenter decides when showRestaurant runs, and nothing ties that to the async map callback, so the googleMap!! dereference can fail.

For the lifecycle, I'll override onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState and forward each to binding!!.map. On the way up, the map call comes after super. On the way down (pause, stop, destroy), it comes before super, so the map tears down while the activity is still in a valid state. onSaveInstanceState calls super first and then hands the same nullable Bundle to the map. For the race, I could keep the googleMap field and buffer a pending restaurant until onMapReady fires. It is simpler to call binding!!.map.getMapAsync with a lambda inside showRestaurant. That callback runs immediately if the map is already available and otherwise once it becomes ready, so the marker and camera code run against the map the callback receives and never against a possibly-null field. I'll leave onMapReady and the googleMap field as they are.

Edge cases: when Play services are unavailable, the map view is hidden with GONE and no map request is made, which stays the same. The forwarding overrides all dereference binding!!. That relies on onCreateView having run before onStart, which is probably guaranteed by how the base class calls it, but I should confirm that. If showRestaurant were called twice, each call would add another marker. That is already true today and I won't change it here.

Alongside this, the screen has to follow the reworked pieces around it. PresenterActivity now takes the presenter type as a generic parameter, so the class becomes PresenterActivity<RestaurantInfoPresenter> and the override becomes buildPresenter. The binding ids are shorter now: map, infoContainer, shortDescription, longDescription, tags, addressStreet and addressDistrict replace the restaurantInfo-prefixed names. Restaurant exposes properties instead of accessor methods, so name(), slug(), tags(), phone(), zipCode(), cityId(), neighborhood(), imageUrl(), latitude() and longitude() become plain property reads. The display logic stays the same: empty short description or slug hides its view, missing tags fall back to the phone number, and an empty image URL shows the placeholder drawable. The layout file still needs a look to make sure the new ids exist there.

A test should show that calling showRestaurant before the map is ready no longer throws and that the pin and camera are applied once the map arrives. It should check that the map is hidden when Play services do not report SUCCESS. An instrumented run through rotation should confirm the map renders after resume and keeps its state. It is also worth pinning that tags fall back to the phone number and that an empty image URL loads the placeholder.